Each place that launches a no-response screen builds the "first time showing" extra by reading FirstTimeActivity's key property directly. We want callers to get that extra key through a single accessor on FirstTimeActivity, so the key's definition can change later without editing every launch site.

Right now MeasurementFlow picks an activity by variant. Gamma goes to PracticeNoResponseActivity, Alpha to MeasurementHeaLeftNoResponseActivity and Beta to MeasurementHeaRightNoResponseActivity. Each launch puts a boolean extra under FirstTimeActivity.key with the value !isSubsequentTime. The key is a companion property whose getter returns the private firstTimeShowingKey string. That string is an internal detail, but every caller reaches into the property directly. I'm adding a companion function, firstTimeExtraKey(), that returns the same key and switching all three branches to it. The string is unchanged and so is the boolean, so the receiving activities read the same extra as before.

I'm leaving key in place for now because other callers may still use it, and I probably need to check the rest of the project for them. A test should launch each variant and assert that the started intent carries the expected boolean under the same string as before.